The shared app helper class is still referred to as AppContext, a name that suggests an Android Context rather than a grab bag of app-wide helpers such as dialogs, resource strings and the current activity. It should go by a name that says what it is, consistently across the codebase, so readers stop misreading it.

The copy-requirement listener shows a dialog through AppContext.showDialog with the text from AppContext.getResourceString(R.string.code_copy_requirement). Confirming the dialog builds the about-screen intent with AboutActivity.createLaunchIntent(AppContext.context) and starts it on that same static context. The class is renamed to AppHelper, so every reference here has to follow, including the javadoc that names where the activity is started from. The behaviour stays exactly the same. Only the identifiers change, and the null second listener and the empty title are kept as they are.

I'm doing a straight rename rather than keeping an AppContext alias or a forwarding shim. Callers such as ProductCatalog, TopicListProvider and the activities are all moving to AppHelper in the same pass, and a lingering alias would keep the confusing name alive. A compile of the whole module is the real check that no AppContext reference is left. Beyond that, a quick manual tap through the dialog should confirm that AboutActivity still opens.